The generated serializers for our API and navigation models, such as ApiV1VaccinationsProtocolsGet200ResponseItemsInner, depend on local CompositeEncoder and ElementDecoder types. They also write int elements with an argument order, or a method name, that does not match the kotlinx.serialization encoding interfaces. Bring them in line with the standard CompositeEncoder and CompositeDecoder API so they build and run against the real library.

In this file, deserialize holds the result of decoder.beginStructure in an ElementDecoder imported from unnamed. In serialize, the id field is written with output.o(0, value.id, descriptor), a call with an unclear name that takes the index first and the descriptor last. The string and serializable element calls right after it already use the kotlinx order of descriptor, index, value. So the int write is the odd one out in both name and argument order. The sibling models show the same split, except that there the call is named encodeIntElement but still has the index first. kotlinx.serialization.encoding has CompositeEncoder and CompositeDecoder, and beginStructure returns CompositeDecoder. I will switch both imports to that package, declare the decoder as CompositeDecoder, and write id with encodeIntElement(descriptor, 0, value.id).

Keeping a local adapter with the old signature would also work, but it keeps the two argument orders side by side. The index must stay 0 so it matches the descriptor order. Every other model that uses these local types needs the same edit. Several are visible already, and the rest still need a look. The unnamed BooleanSerializer and LazySerializer imports stay as they are. A round-trip test should encode and then decode an instance with a non-zero id and check that id and name come back unchanged.